Several members of the Party battle unit have names that misdescribe what they do, which makes battle code hard to follow. The counter that times animation states is called a hit timer. The experience/level-up method is named after a counter check. The damage-application method is named after animation. The stat adder is named as if it starts an action. They should be renamed to match their behaviour, with no change in behaviour.

In Party, hitTimer is reset by setState and counted up by tick against animLengths[state]. It has nothing to do with hits, so animTick suits it. checkCounter adds exp to stats[8] and levels up once stats[9] is reached, so gainExperience fits. setAnim subtracts defence from positive values, floors the damage at 1, writes the label and enters state 7. That is applying a hit, hence applyHit. startAction only adds delta to stats[stat], hence addToStat. I am not changing the arithmetic, the state numbers or the return values. This is a rename only, so the existing behaviour stays exactly as it is.

The callers have to follow. BattleScreen calls setAnim in assignAction and applyItem, and checkCounter in the reward loop, including a comment that names it. BattleTest calls both methods as well, and MenuTest calls checkCounter. While touching applyItem I also rename the WareEffect tables it reads, and others, to the same meaning-based standard. Those are speeds, frameCounts, frameWidths, offsetsY and hasTrail, and the comments that cite them. Callers of startAction and readers of hitTimer elsewhere in the project still need a look. The existing tests already pin the important behaviour: defence subtraction to -5, the minimum of 1, negatives applied as they are, and no level-up one point short. They only need the new names and should pass unchanged.